In JsonMapper, the clock-time formatter is imported under a local alias, formatMinutes, so readers have to trace the import to learn it is formatClockTime. Other files use aliases the same way. The code should call the helper by its real name, and behaviour should stay exactly as it is.

In the mapper's time-range branch, a regex match gives four groups: start hour, start minute, end hour and end minute. Each pair becomes minutes since midnight, is passed to formatMinutes, and the two results are joined with " – ". formatMinutes is only an import alias for app.transit.formatClockTime. The comment next to it repeats the alias too, so the name in the comment does not match any real declaration. This is the same clean-up being done elsewhere, where aliases like FeedState, GeoPoint and distanceBetween are dropped for NavigationState, LatLon and haversineDistance.

I am only renaming. I import formatClockTime plainly and update both call sites and the comment. The arithmetic, the separator and the NumberFormatException on a non-numeric group all stay the same. Before dropping the alias, I still need to check that no other formatMinutes or formatClockTime is in scope in this file. A test should pin that 9/05 and 17/30 produce the same string as before.